Every Android fragment that needs the database repeats the same cast of the application context to DIAware and a Kodein lookup of UmAppDatabase with tag 1. The edit screens also need the repository, and wiring that through the same copied expression would be error-prone. We want one shared, readable way for fragments to get both the database and the repository, with nothing else about the fragments changing.

ClazzDetailFragment currently gets its UmAppDatabase in onViewCreated by casting requireContext().applicationContext to DIAware and calling di.direct.instance(tag = 1). It then observes clazzDao.findByUidLive with the entity UID. The same expression sits in the list, overview, attendance and edit fragments. The magic tag 1 is copied everywhere, and a single mistake would silently hand back the wrong binding. The edit presenters (ClazzEdit2Presenter, ClazzEnrolmentEditPresenter, LeavingReasonEditPresenter, ClazzLogEditAttendancePresenter) now also take a repository, so a second lookup is coming.

I'd rather add small shared helpers, appDatabase() and appRepository(), than repeat a second DI expression in each fragment. With those in place this fragment only replaces its lookup and drops the three Kodein imports. The observe logic stays the same. The helpers probably still resolve through the same DI container, and I need to check that the tags match. A test should confirm that the detail screen still binds the clazz loaded for ARG_ENTITY_UID.